The item, block and creative-tab registers each hard-code the namespace "ntherite_rafinne" as a literal string. If the mod id ever changes, or one copy is mistyped, block ids and their block item ids stop matching. All three registers should take their namespace from the mod's single declared id.

Today NtheriteRafinneModItems builds REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "ntherite_rafinne"). The block and tab registers each repeat the same literal. The doc comments rely on these namespaces being equal: block() reuses a block's path unchanged as the item id, and each block item id is supposed to match its block id. That equality is only held up by three copies of one string staying in sync. I'll point each register at NtheriteRafinneMod.MODID, importing the main mod class in each init file. That constant should be the same id the mod declares, so everything has one source. I'd rather not add a separate constant local to the init package, because that would still be a second copy of the id next to the mod class.

The value itself doesn't change, so registered ids stay identical and existing worlds aren't affected. I still need to confirm MODID is public static final and equals "ntherite_rafinne". A test should assert that an item created via the block helper resolves to the same ResourceLocation as its block, and that all three registers share MODID as their namespace.